Refreshing the complaint status screen several times in a row causes problems. If an earlier request is still pending when a new refresh starts, its results also land in the list, so complaints can show up twice. The search box also seems to run its filter more than once per keystroke after repeated refreshes. Each refresh should show only one set of results and one search filter. The progress indicator and refresh animation should belong to the latest request only.

Today loadComplaints assigns a fresh call to currentCall and enqueues it without looking at what was there before. A call still in flight from an earlier refresh therefore completes normally and probably adds its rows to the same list, which is where the duplicates come from. My fix is to cancel the previous currentCall before replacing it. Cancelling has a side effect: Retrofit delivers a cancelled call to onFailure. That handler currently calls hideLoading and stopRefreshAnimation, which would end the spinner while the newer request is still running. So onFailure has to return early when call.isCanceled() is true. Real failures keep the existing behaviour, where the cached list stays on screen. A test should fire two loads back to back and check that only the second response fills the list and that loading stays visible until that second call finishes.

The search problem has the same cause. Each time person details are present, the display code calls etSearch.addTextChangedListener with a new anonymous TextWatcher, so watchers pile up. I will keep the current watcher in a field, searchWatcher, and remove it before adding the replacement. On the first pass the field is null, and I expect removeTextChangedListener to simply find nothing to remove, so no null check is needed. A test should count filter calls per keystroke after several refreshes.